In the Notification activity, the two time-picker listener classes are called TimePickHandler and TimePickHandler1. Nothing in those names says which one handles the start time and which handles the end time. A reader has to trace the dialog setup code, or read a comment on the first class, to find out. That makes it easy to wire the wrong handler to a dialog when editing this code. Please give each handler a name that says plainly which time it sets. The behaviour should not change at all; this is a readability cleanup only.

Right now the click handling builds two TimePickerDialogs. startTimePickDialog gets a new TimePickHandler and the title "S". endTimePickDialog gets a new TimePickHandler1 and the title "E". Each dialog is built in one of two branches: one parses a stored hour and minute with a StringTokenizer on ":", the other defaults to 10:45. Both branches use the 24-hour flag. The only hint that TimePickHandler means "start" is the Javadoc, which says it writes the chosen start time and that TimePickHandler1 does the same for the end time. The "1" suffix carries no meaning, and that is the whole problem.

I'll rename the inner classes to StartTimePickHandler and EndTimePickHandler. Then the name at each construction site matches the dialog it serves. I'm keeping two separate classes rather than merging them into one handler with a start/end flag. That would mean touching the onTimeSet bodies, and I want this change to stay strictly a rename with no chance of changing what gets written.

Both classes are private inner classes of Notification, so nothing outside the class can refer to them. Every reference is one of the four constructor calls in the two dialog branches, plus the Javadoc's mention of the second class, which also needs updating. The onTimeSet bodies, the dialog titles, the defaults and the parsing all stay as they are. There is no behaviour to test beyond compiling. A manual check should confirm that picking a time in the "S" dialog still updates the start value and the "E" dialog still updates the end value, in both the stored-time and default branches. That is the mix-up the rename is meant to prevent.